Emoji fonts fetched through a downloadable-font request never finish loading. The background job for the load is queued, but it does no work, so whoever asked for the font never learns whether it arrived or failed. Emoji rendering stays on the fallback and nothing reports why. The load should fetch the font, build the emoji metadata from it, and tell the requester the result: the metadata on success, the error on failure. It should do nothing if the request was already finished or cancelled. Afterward the requester should be released.

TaskRunner's run method switches on a kind and casts the stored object for each case. Case 14 refreshes the editor preview and case 16 hands off to MaxAdPlacer, but kind 15 has no branch at all. The font load object is queued under 15 and then nothing happens. Its callback is neither told of success nor of failure, and it is never cleared. I'm adding a case 15 that treats the object as a FontLoadHolder and runs the whole load on this worker thread.

The holder has a lock, a context, the request and a mutable callback. A null callback means the load already ended or was cancelled, so I check it under the lock first and return early without fetching. Then retrieveFontInfo gives me the first font of the fetched family, and it throws on a bad status or an empty family. If the font's own result code is not 0, I throw "fetchFonts result is not OK." with the code. Code 2 gets a bare take-and-release of the lock first, but it still fails at that same check. From the font I build a Typeface through TypefaceCompatHolder.provider.createFromFontInfo. I map the file with FontFileReader.mmap, which returns null rather than throwing. If either the buffer or the typeface is null, I throw "Unable to open file.". Otherwise I parse the buffer with MetadataParser and wrap both in an EmojiMetadataRepo.

The trace sections need care. The outer section is the buildTypeface one. The typeface section is closed in a finally, so it closes even if creation throws. The metadata section is closed on success, and on failure it is closed in its own catch before rethrowing. The outer catch then closes the outer section once more. That keeps begin and end calls paired on both paths. A single catch-all would be simpler, but it would leave sections open or close them twice.

Any Throwable from the fetch or the build lands in one outer catch. There I read the callback under the lock, call onFailed if it is still set, and then cleanUp. On success I do the same with onLoaded. I read under the lock because another thread may clear the callback while the load runs. Both paths end with cleanUp, so the callback is let go exactly once. FontLoadCallback needs onLoaded and onFailed with empty default bodies, so its existing system-bar subclasses keep compiling. Whoever queues kind 15 probably still needs a look, to be sure it passes a FontLoadHolder.

Tests should cover several cases. A holder whose callback is already null must return without calling fetchFonts. A successful fetch must deliver one onLoaded with a repo and leave the callback null. A non-zero result code must produce onFailed carrying the "fetchFonts result is not OK." message and the code. An unmappable URI must produce onFailed with "Unable to open file.". If the callback is cleared mid-load, nothing is delivered. I'd also check that trace begin and end calls balance on each failure path.